When I remove a sensor from a relation device's sensor screen and then go back to the device list, the removed sensor is still listed. The device list should query the sensors again once the panel confirms the removal, so that the list matches the panel without a full restart.

Right now the relation device activity handles the delete confirmation and the panel clears the zone. Nothing tells the device list that anything changed, so when the index activity resumes it keeps its stale rows. The list probably refetches only when `AppManage.getSingleton()` reports a host update. My plan is to handle message 41217 in `MaRelationDeviceActivity` and, only when `msg.arg1 == 0` (the panel kept the change), call `setbIsHostUpdate(true)`. A failed delete should not cause a pointless requery. Reusing the existing host-update flag seems better than adding a new signal, but I still need to check that the device list's resume path actually reads that flag.

In `DevicesTest`, after the delete I wait for `getIsHostUpdate`, resume the index activity through `Instrumentation.callActivityOnResume`, and wait until the list has 2 children. While I'm in that test, I also assert that the sensor row shows `device_normal` in `iv_sub_dev`, which pins down the icon.